The library screen no longer builds against the current shared activity base class and resources. Its layout reference and its calls to the base class's dialog-registration and "is the UI still there" helpers still use the old names. The library screen should compile again and behave exactly as before: same layout, same colour-picker handling, and view updates only while the activity is alive.

LibraryActivity extends BaseActivity<LibraryBinding> and passes R.layout.library. In onResume it calls registerDialogHandler for ColorPickerDialog2 to hook onColorDialogOpened. After the coroutine loads the library, and in hideProductSearch, it guards access to libraryView with isUiAvailable(). The layout now appears to be named activity_library, and BaseActivity probably exposes these helpers as registerDialog and isAlive. The other activities are also adjusting their R imports, which fits a broader renaming pass rather than a change in behaviour. So the fix is to follow the new names, not to add compatibility shims or aliases to BaseActivity. Shims would leave two names for the same thing.

The semantics have to stay put. The guard still protects against the activity being destroyed before loading finishes, and the colour dialog is still registered on resume. I still need to check that isAlive means the same thing as isUiAvailable did, and that registerDialog takes the same class and lambda arguments. A test should open the library screen, leave it while loading, and confirm nothing touches libraryView. It should also confirm that the colour picker still reaches onColorDialogOpened.